The favorites tests in FavoritesTest can fail depending on which tests ran first. A list cached by an earlier test shows before the network's page and breaks paging expectations. Each test should start like a new install with no cached lists, so results do not depend on test order.

FavoritesTest runs under Robolectric with a Backend started through TestBackend.start() for each test instance. The fragments probably persist fetched user lists through Paper, and that storage is not cleared between test methods. So a test that opens a screen can first see a list cached by a previous test, and only afterwards the network's page. Assertions on the grid read from fragmentProfile_rvUserList and on paging then see stale entries, or pages counted off the cached list, and fail depending on order.

The simplest fix is to wipe the default Paper book in a JUnit @Before method, so every test begins as a fresh install. I could instead clear individual keys, but I don't want the test tied to cache key names that may change. Destroying the whole book is broader and fine here, since nothing should carry over between tests. It probably needs Paper initialised before destroy runs, which still needs a check. Running the tests in a different order should then give the same results.